The styleable test only checks that each framework attribute slot points into the framework package. A table could hold the wrong framework id for an attribute, or two attribute names could share one id, and the test would still pass. It should catch both.

Today StyleableTest walks every styleable index field and records each slot per table so that no slot repeats. For an attribute with the ANDROID prefix, it only asserts that the top byte of `slots[index]` is 0x01. It never compares that slot across tables. So if one table carries `android:foo` with a different id than another table, or two framework names carry the same id, the test does not notice.

I want two maps that live across the whole loop: one from framework attribute name to id, and one from id back to name. Each framework slot goes into both. `put` returns the earlier value, so one call both records and checks. The assertion passes when the earlier value is null or equal to the current one. The first time a name or id appears there is nothing to compare. When a table repeats it consistently, the check passes. Comparing the boxed Integer with the int slot unboxes, so it is a value comparison. The id-to-name message names the other attribute, which makes a clash easy to trace. Attributes without the prefix keep their current checks.